The exit dialog helpers in VivoPayManager check one reference (a local copy of exitDialog) but call show or dismiss on another (the field). This mismatch is confusing to read. Both helpers should check and act on the same reference, with unchanged behaviour.

Both helpers copy manager.exitDialog into a local named dialog, test that local for null and isShowing, and then call show or dismiss on manager.exitDialog rather than on the local. On a single thread the two refer to the same object, so behaviour is correct. Still, a reader has to confirm that nothing reassigns the field between the check and the call. The mismatch suggests the local was meant to matter, when it does not.

I see two options: call the methods on the local, or drop the local and use the field everywhere. I drop the local, because the field is what the builder branch just assigned and what the rest of the class uses. The guards stay as they are: show only when the dialog is non-null and not showing, and dismiss only when it is non-null and showing. A test should pin that repeated show calls and a dismiss before the dialog is built are both harmless.